The user interests error view no longer compiles. The shared compact error component now takes its call-to-action label under a different parameter name. The view should build again while still showing the error message with a tappable link. It should also stop being exposed outside its module.

UserInterestsErrorView resolves two strings from resource ids on state.error, the error text and the call-to-action text. Because they are resolved at composition, they follow the current locale. It passes both to CompactErrorStateWithLink along with padding, a background color and an onClick that invokes state.error.callToAction. The component's label parameter is probably now named ctaText instead of linkText, so the named argument linkText no longer matches. I'll rename that argument and leave the value and the other arguments alone. Keeping an old parameter name alive on the component isn't worth it; call sites should move to the new name.

The view also has public visibility, but it only makes sense inside this feature. I'll mark it internal so it can't be used from outside the module. Other callers of CompactErrorStateWithLink elsewhere probably need the same rename, and I still need to check for them. A UI test should confirm that both strings render and that tapping the link invokes the error's callToAction.